In the server wait time dialog of MainActivityNoNotifications, the local variable that holds the stored wait-time setting is misspelled as "severWaitSec". This makes the code harder to read and search. It should be spelled as "serverWaitSec", matching the setting it reads. The dialog should behave exactly as it does now.

The method builds a dialog around a SeekBar. It reads the server_wait_sec preference from sharedPref, with "5" as the default, into a local called severWaitSec. That value is then used in two places: it is parsed with Integer.parseInt to set the SeekBar's progress, and it is shown in the serverWaitSecValue TextView. The name is missing an "r". It does not match the preference key or the view IDs, so anyone grepping for "serverWaitSec" misses this local.

The fix is a rename only. I will change the declaration and both uses so nothing refers to the old name. Because the variable is local, no other file or field is affected. No logic changes, and the default value and the 0-to-10 range stay the same. No new test is needed. The code only has to compile, and the dialog should still show the saved value and position the slider the same way.